Pausing a download in the file detail screen does not reliably stop it. If a chunk arrives from the file server just as the user taps pause, a new writer can start for that file. The download then keeps writing while the screen shows "继续下载". This leaves a file that looks paused but is still growing, and resuming it can clash with that writer. A pause should leave the file at a fixed partial length. A later resume should continue from there and finish with the exact original bytes.

Today there are two pause paths: the handler's case 2 and the method that sets the cancel flag and notifies the writer. Both remove the writer for `fileInfo.getId()` from `YunFileFragmentActivity.fileThreadMap` and then call `stopDownloadTask()`, as two separate steps. The `FileDownloadResp` handling runs on another thread. When `downloadTasks` still holds an entry for the file but `fileThreadMap` has no writer, it treats the chunk as the first one and creates and fills a new writer. A chunk that lands between the two pause steps therefore finds the sender still registered and the writer gone, and it starts a second writer after the user has paused.

Reordering the steps does not help. A response that passed the `downloadTasks` check just before the sender went away can still see the writer missing and create one. So I need the check-then-create in the response handler to be atomic with removing both the writer and the sender. I will guard all three places with `synchronized (downloadTasks)`. That object is what the response path already checks first, and probably what `stopDownloadTask()` empties, though that still needs a look. Inside, the existing per-writer `synchronized` blocks used for `notify()` stay nested, so the lock order is always `downloadTasks` then the writer. I still need to confirm that the writer thread never takes `downloadTasks` while it holds its own monitor, or this could deadlock.

The test should hold the file server's next chunk back and pause once at least 3 × 4096 bytes are on disk. It then checks that the label reads "继续下载" and that the file is at least that long but shorter than the full file. Resuming must produce bytes identical to the upload, and the opened file's path should match the downloaded file.